In the digest manager, the methods for adding and removing a highlight digest carry a stray "2" in their names (addDigest2, removeDigest2). This makes the API confusing next to the other digest methods. They should have plain names, and every caller should use them, with behaviour unchanged.

DigestManager exposes addDigest2 and removeDigest2. addDigest2 fills in the chapter title from the book's position text, saves the row through the database, keeps it in the in-memory list and fires the add callback. removeDigest2 builds a DigestCallbackImp and tells the CBook to drop it before marking the digest deleted. The "2" suffix has no clear meaning. Nothing visible suggests a competing first version, so a straight rename to addDigest and removeDigest is the least surprising fix. Adding aliases would leave two names for the same thing.

The rename touches the internal call in the update path, where an unknown digest falls back to adding, and CBookEngine.refreshSelectRange, which goes through chapterHelper. Other callers probably exist and still need a project-wide search so nothing is left pointing at the old names. The logic stays the same, so a test only needs to confirm that the project compiles and that adding and removing a highlight still persists and refreshes the page.